The shared test staging has two gaps that break the new joining tests. Routes it creates point at a cover picture that was never stored, so any screen that loads the cover meets a missing file rather than a real image. Signing a new user up can also race the app's own sign-in at start, which can leave the app and the test on different users. The joining tests also have no simple way to ask how many routes a user is walking now. Staged routes need real covers, sign-up must leave one consistent user, and that count should be available.

Right now the route helper posts `pictureurl` as "cover-" plus the route name, but nothing ever writes a file under that name. The detail screen's Intent carries the road's `pictureurl` as `imagename`, so the app probably tries to fetch a cover that does not exist. Tests that open a route page or join from it would then hit a missing image rather than the normal path. Route names can also repeat across tests, so a name built from the route name could collide even if it were stored.

I'll make a unique name from a random UUID with a .png ending and put a real picture in the file store under it before I post the road, the same way `OSShelp.putPhoto` stores photos. The picture is an 8×8 RGB `BufferedImage` written as PNG through `ImageIO`, then sent with an HTTP PUT to the file store. I open the response stream and close it so the request actually completes before the road that points at the cover exists. The other option the code suggests is to make the fake file store answer any name. I'd rather not, because it would hide real failures in how the app builds picture names. Any error from the upload falls into the helper's existing catch and becomes an `AssertionError`, like every other staging failure.

For sign-up, `Harness.signUp()` runs straight away today. `MyApplication` probably signs in on its own as it starts, and if that finishes after the test has started the first run, the app's `user_token` and the test's user can differ. I'll add a staging sign-up that first makes sure the backend is up. It then waits with `Harness.idleUntil` until the app's token is non-null and equals `Harness.token()`, and only then calls `Harness.signUp()` and returns the main screen's Intent. `RoutesTabTest` needs to switch to it in `routesTab` and in `a37_manageMyRoutesExitOne`. Other callers of `Harness.signUp()` still need a look.

The joining tests need to check that a join really adds a route the user is walking. I'll add a count over the fake API's `insts`. It counts rows whose `userid`, taken as a string, equals the given token and whose `activestatus` is not "30", meaning joined but not finished. Comparing `userid` to the token assumes the fake backend stores the token as the user id. That matches how `join(me, …)` is called, but I should confirm it.

Tests should pin down a few things. A staged route's cover can be loaded by the detail page. After the staging sign-up, the app's token equals the harness token. Joining through the route page raises the walking count by exactly one, and a failed or cancelled join leaves it unchanged.